The control field `scaleFactor` on the sticker control icons is misleading. The value it holds is the radius used for the drag outline, and it is kept in step with zoom. The name says it is a scaling multiplier. Rename it so that readers of the drawing code see what the number is used for, and keep the behaviour unchanged.

Right now `StickerControl.scaleFactor` defaults to 1. When the control matrix is updated, `StickerView` sets it to `StickerControl.controlSize / getCurrentZoom()`. In the drawing code it is read into a local `scaledSize`, which then feeds the outline drawn while `icon.dragging` is true. So the number is really a size in view units that shrinks as the zoom grows. Calling it a scale factor sits badly next to the matrix `postScale` calls nearby and invites misuse. I'll name it `outlineRadius` because that matches how the drawing code uses it.

This is a pure rename. The default stays 1, the zoom-compensated assignment stays, and the dragging branch reads the new name. I don't rename the `scaledSize` local, to keep the change small. I still need to search the project for any other reads or writes of `scaleFactor` on controls, since every one of them has to move to the new name or the build fails. A quick manual check that the drag outline looks the same at several zoom levels is enough to confirm nothing shifted.